The watch face preview code repeatedly casts the result of findViewById to TextView, ImageView or CircularProgress, then stores it straight into a plain View variable. The cast serves no purpose there. It clutters the slot-hiding and icon-sizing blocks, triggers redundant-cast warnings, and suggests a dependency on the subclass that does not exist. I want these lookups to read as what they are: views that only get their visibility or layout changed. Preview rendering must behave exactly as it does now for every face, in both preview renderers.

In each face's slot handling, the code finds the slot container with `view.findViewById(slot.layoutId)`, then looks up the value, title and icon children. The value and title lookups are cast to `TextView` but assigned to `View valueView` and `View titleView`. The icon lookup in the sizing step is cast to `ImageView` but assigned to `View iconView2`. The hiding step then only calls `setVisibility(View.GONE)` on them. I need to check how `iconView2` is used further down, but it is probably only used through View methods such as layout parameters. `PreviewFace` has the same pattern, including a cast to `CircularProgress` for the progress view.

The problem is that the declared type and the cast disagree. The cast narrows, and the assignment immediately widens back to `View`. The only effect the cast has is a runtime type check. It misleads anyone reading the code into thinking the subclass matters here, and it draws redundant-cast lint warnings. The same shape appears four times in this file and several times in `PreviewFace`, so the noise adds up.

One alternative is to go the other way and declare the variables as `TextView`/`ImageView` to match the casts. That would make the types honest but would keep a dependency on subclasses that nothing here needs. Dropping the cast and keeping `View` is the smaller and more accurate choice. I leave the casts where the variable really is typed to the subclass: `ImageView iconView`, and the `TextView valueText`/`titleText` lookups used for `getVisibility()` in the size calculation. Those are not redundant in the same sense, and changing them is outside this cleanup.

The behaviour question is what happens when a lookup returns null or an unexpected type. A null cast succeeds in Java, so null handling is identical. The `setVisibility` calls would still fail on a null value view, as before. The only difference is when an id resolves to a view that is not a `TextView` or `ImageView`. Before, the cast threw `ClassCastException` right at the lookup. Now the hide step proceeds. In the sizing block, though, `view.findViewById(slot.textId)` and `slot.titleId` are still cast to `TextView`, so a wrong-typed value or title view would still throw there. That holds as long as the lookup through `view` finds the same child as the lookup through `compView`, which is probably the case with unique ids. The bad icon case is still caught by the retained `ImageView iconView` cast in the hide step. So the practical behaviour for valid layouts is unchanged, and an invalid layout still fails nearby. The explicit `throw new ClassCastException()` guards earlier in each branch stay as they are.

The same edit belongs in `PreviewFace`, where the title, text, progress, icon and big-icon lookups in the `pos == -1` path and the later icon lookups get the same treatment. After dropping the casts, I need to check whether `TextView`, `ImageView` and `CircularProgress` imports are still used elsewhere in each file. They almost certainly are, given the remaining typed lookups, but an unused import should go.

For testing, a preview render of each face should still hide unused slots: the container, value and icon all end up gone, and the title too when the slot has one. The icon sizing should still give the base of 35 when neither value nor title is visible, and 25 otherwise, scaled by the preset factors. A layout inflation test per face that exercises both the hide and size paths would pin this down and confirm that nothing throws for the shipped layouts.